The AI medicine data card misbehaves on two edge cases. When the message content is an empty list, the card crashes trying to read the first entry; it should stay unfilled instead, as it does for non-list content. When the patent growth rate is negative, the card shows a plus before the minus, for example "+-5%"; it should read "-5%" while positive rates keep their "+".

Right now the card's setup only checks that `aiChartMessageBean.content` is a `List<*>`. It then maps every element to `MedicineSeeDataBean` and takes `[0]`. An empty list gets past that check, and indexing the mapped result throws. The simplest fix is to require the list to be non-empty in the same guard. An empty list then falls through exactly like non-list content and leaves the card unfilled. I keep the cast-all-then-take-first shape and the comment saying that every element must be a `MedicineSeeDataBean`. Switching to something like `firstOrNull()` with a safe cast would quietly change how wrong element types are handled, and that is outside this task.

The second problem is the patent growth label. It always prepends "+" to `patentGrowthRate`, so a negative value renders as "+-5%". I don't want to assume the field's type, so I convert it to a string once. If that string already begins with "-", I add no sign; otherwise I add "+". Then I append "%". That works whether the rate is an integer, a double or a string. Zero still shows as "+0%", as it does today. Tests should check a positive rate ("+12%"), a negative rate ("-5%"), zero, and that an empty content list neither crashes nor fills the title.